SDK version checks in this activity and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 19 and 8. This hides which Android release each branch targets and makes the gates easy to misread or get wrong. The checks should read by release name, with no change in behaviour.

In `AppInfoActivity`, `installApk` gates its `canRequestPackageInstalls` call on `SDK_INT >= 26`. `requestInstallPermission` is annotated `@RequiresApi(api = 26)`. Both mean Android O, and the constant `android.os.Build.VERSION_CODES.O` says so directly. The same kind of literal also sits in other files: `ApkModel` compares against 8, which is `FROYO`, and `FileInfoActivity` compares against 19, which is `KITKAT`. I'll change all of them together so the codebase is consistent. In this file I'll write the fully qualified `android.os.Build` form to match the style the existing check already uses, rather than adding an import.

The constants are compile-time values equal to the old numbers. The `>=` comparisons and the branches they guard stay exactly as they are, so runtime behaviour does not change and there are no new edge cases. A test would only need to confirm that the install-permission path still runs on O and above and is skipped below it. The same holds for the KITKAT and FROYO branches. Lint's `@RequiresApi` checking should treat the constant the same as the literal.